The Wi‑Fi screen's fragment is hard to read and partly misleading. Version checks compare against a bare 29 instead of the named Android Q constant. LocationUtil is written out with its full package path at every use. Several locals in the connect-success path have garbled names. The dialog method's boolean is called isConnectedToday, although it actually means "already connected" and is passed on to the Q connect path under that meaning. I want this code cleaned up so the names and checks say what they mean, with no change in behaviour, because the current naming invites wrong fixes.

The fragment branches on the platform version in many places. It saves the connecting network in onConnected, picks the system panel or a direct enable when Wi‑Fi is off, and chooses connectWifiAndroidQ or connectWifiLegacy. It sets connectingWifi to null below Q and calls handleConnectResult from the broadcast only below Q. Each of these checks compares Build.VERSION.SDK_INT against a literal 29, either with >= or with <. The comments next to them already talk about "SDK 29 and above", so the intent is clear, but the literal hides that 29 is Q. WifiHelper.canSwitchWifi has the same literal. I'll give it the same treatment so the two files stay consistent.

I'll replace each literal with Build.VERSION_CODES.Q and keep every operator exactly as it is. A >= stays >= and a < stays <. Q is 29, so every branch picks the same path on every device. I don't want to use a helper such as an isAtLeastQ function. The checks are simple, and the named constant is the standard idiom. The comments that mention 29 stay accurate because the value is unchanged.

The fully qualified com.jallenia.base.util.LocationUtil calls for isGpsEnabled and startLocation appear in several places. I'll shorten them to plain LocationUtil. That needs an import of com.jallenia.base.util.LocationUtil at the top of the file. The full path may have been written out to avoid a clash with another class called LocationUtil that is already imported or in the same package. I still need to check the imports and the package before relying on the short name. If there is a clash, the short name would quietly bind to the wrong class.

In the connect-success handling, the locals currentWifion, currentpwd, currentsharedWifi and currentisConnectedToday hold wifi.name, wifi.password, wifi.macAddress and wifi.isConnectedToday. They are captured before the 300 ms postDelayed so the posted block works on stable values. currentsharedWifi is the worst name, because it holds a MAC address and is the key passed to receiveConnectReward and shareWifi. I'll rename them to currentWifiName, currentPwd, currentMac and currentIsConnectedToday. The order of the shareWifi arguments stays mac, name, password, then longitude and latitude. The block still reads wifi.isSharedWifi directly, and I'm leaving that alone.

The most misleading part is showWifiDialog's parameter isConnectedToday. The click handler's comment says the true argument reaches connectWifiAndroidQ as connected, and both dialog callbacks pass it on to connectWifiAndroidQ. It has nothing to do with the per-day reward flag of the same name on WifiObj. Having the two share a name invites someone to wire them together. I'll rename the parameter to connected and keep the default of false. Positional callers are unaffected. Any caller that passes it as a named argument, isConnectedToday = ..., would stop compiling. I need to search for calls to showWifiDialog and update any named uses.

There is no new logic to test, so the check is mostly that the code compiles and the existing behaviour holds. That means the full build has to succeed, including all showWifiDialog call sites and the LocationUtil import. A test should confirm that on an API 29 device the Q path is still taken for the panel, the connect and the save in onConnected. It should also confirm that on API 28 the legacy path, the direct Wi‑Fi enable and handleConnectResult from the broadcast still run. Finally, the first connection of the day should still request the reward with the network's MAC address, and a shared network should still upload with the same name and password.